The beam direction maths in the boss class spells out a full turn as the literal 6.2831855F in two places: the client-facing beam(b) and the server-side beam damage loop. These must stay identical, so the full-turn value should come from a single shared, named source rather than a bare float.

Right now beam(b) and the damage loop each compute beamDir(yaw + b * 6.2831855F / beamCount(), pitch). The comment in the loop says it must match beam(b), because clients draw the beams from the same synced yaw and pitch. Two copies of a raw float invite drift, and the number itself doesn't say "one full turn". I'll use Mth.TWO_PI in both spots, since it already exists in the math utility and reads clearly. That seems better than inventing a class constant or keeping the literal. I also considered having the loop call a shared helper, but the loop uses local yaw and pitch rather than beamYaw() and beamPitch(), so for now I'm keeping the two expressions and matching their constant. The same literal swap is happening in the visuals code for its sigil spokes.

Behaviour should not change if Mth.TWO_PI holds the same float value as the old literal; that is worth a quick check. A test should check that beam(b) and the server's per-beam direction agree for every b below beamCount(). With beamCount 3, the beams should sit 120° apart.